After a successful password reset, the app returns to the login page, but the reset form is still left in the window. The user can still see or reach the old form. Once the reset succeeds, the login page should fully replace the reset screen.

In RetrievePwdTest, the user types a new password into et_new_pwd and taps btn_reset_pwd. The test then waits until btn_login appears and checks on GameServer that the account's password is now newpass01. Those checks pass even if the reset layout is never torn down. The app probably just shows or adds the login view while the reset form stays in the window, so both btn_login and btn_reset_pwd can be found together. The fix belongs in the reset-password flow, which still needs a look. The likely approach is to finish or replace the reset screen when the server confirms the reset, rather than stacking the login view on top of it.

For the test, I add an assertion that app.view("btn_reset_pwd") is null once the login page is up. That ties the check to the moment of navigation, before the follow-up login with the new password. Checking only that btn_login exists misses the leftover form, which is the bug itself.